In the gauge view's right-side tick label loop, the local variables are named `operaAngleTick` and `operaSelected`. These names are unclear and don't say what the values are. Rename them so the code reads clearly, and keep rendering exactly the same.

In the right-side label loop, a running angle starts at half of `sweepAngle` and grows by `tickAngle` on each of the 4 iterations. Each label is painted white when `progress` has reached that angle and `textColor` otherwise. The logic is fine, but the prefix "opera" has an unclear meaning and tells a reader nothing. The loop also sits right next to `pointLine_right` and draws `labels[5 + j]`, so the variables plainly belong to the right-hand ticks.

I am renaming them to `rightTickAngle` and `rightSelected`, which matches the "right" wording the loop already uses. I am not touching the comparison, the increment, the `getLabelPoint`/`flipAngle` call or the label indexing, so the output stays identical. These are local variables, so nothing outside this method needs to change. A rendering check only needs to confirm that the colours for `progress` at and just below each tick angle are unchanged.